SubmitVM keeps a list of the picture files it writes, and clear() deletes them. Saving can happen while clear() runs. The list is then not safe to share, and files can be missed or a concurrent-modification error thrown. Cleanup should work reliably whatever the timing.

Today save(Bitmap) writes the JPEG and then appends the file to savedFiles. clear() iterates savedFiles, deleting each file, and then empties the list. Nothing coordinates the two. save probably runs on a background thread while clear is called from the UI or on teardown, so the two can interleave. The loop in clear can then throw a ConcurrentModificationException. An add landing between the loop and savedFiles.clear() also drops a file from the list without deleting it, which leaves an orphan on disk.

I'll lock on savedFiles itself in both places. In clear, the lock covers the loop and the clear() call together, so no add can slip between them. In save, only the add is locked, so the slow JPEG encode stays outside the lock. Wrapping the list in Collections.synchronizedList is not enough by itself, because iteration still needs a manual lock. A CopyOnWriteArrayList would still leave the gap between the loop and clear(). One edge case remains: a save that finishes after clear leaves its file tracked, and the next clear deletes it, which is fine. A test should run save and clear concurrently and assert that no exception is thrown and that every tracked file ends up deleted.